Quote fragments that use the initViews/onPrepareView/bindListeners/onBindState hooks can have their setup run a second time. BaseQuoteFragment's onViewCreated already runs these hooks, but the BaseLayoutFragment setup steps also forward to them. Each hook should run once, from onViewCreated only. The BaseLayoutFragment steps should stay free for order fragments to fill for their own template.

BaseQuoteFragment's onViewCreated calls onPrepareView(getChildFragmentManager(), view) itself, and it probably drives the other hooks the same way. It does not rely on BaseLayoutFragment's setup steps. Yet its overrides of bindViews, initChildFragments, setupListeners and applyViewStyle still forward to initViews, onPrepareView, bindListeners and onBindState. Any path that invokes those steps therefore repeats the hook work. That could mean listeners attached twice and child fragments prepared twice. The order fragments, which fill bindViews and setupListeners for their own template, could also get hook calls they do not expect through super. The class comment still says the BaseLayoutFragment setup methods run the hooks, and that is no longer true.

I will make the four overrides empty rather than remove them, so the base class's steps stay explicitly inert here while order fragments can still override bindViews and setupListeners. I will also correct the hooks comment to say onViewCreated runs the hooks. I still need to check which subclasses call super on these steps and might have depended on the forwarding. A test should confirm that each hook runs exactly once per view creation, and that an order fragment's own bindViews and setupListeners do not trigger the hooks.